A password containing characters such as "+" or "&" does not survive registration and login intact. If a user sets "pw+1&3456" on the set-password screen, the server should record exactly "pw+1&3456". Logging in with that same password should succeed, and the saved auto-login credentials should hold the password exactly as typed. Today only plain letters and digits are known to work, so users who pick such passwords risk being locked out.

The registration test uses only "pw123456", so nothing checks characters that mean something in a form-encoded body. The set-password step in ActUserRegist_Setpwd and ServerClient.login probably put the password into the request body without percent-encoding it. On the server side a "+" would then read as a space and "&" would end the value early, leaving a different loginKey from the one typed. Login would then fail, or the stored key would quietly differ. I want to encode each parameter value when the body is built, where the request is made. Escaping in the activity or in login alone would only fix one caller. It also matters where the encoding happens: autoLogin keeps the password in prefs through XorCodec, and that copy must stay raw. Otherwise the password would be encoded twice on the next automatic login. Other requests that build bodies the same way probably need the same look, and "%", "=", spaces and non-ASCII text fall into the same class.

For the test, I switch the registration flow to "pw+1&3456" and check three things. The server's stored loginKey equals it exactly. ServerClient.login with it returns 1. XorCodec.decrypt of the stored auto-login value equals it as typed. The session-id and logout checks after that stay as they are.